Paid holidays are left out when staff salary dues are worked out. Both the weekly attendance count and the monthly attendance count include only days marked PRESENT. A monthly employee's due therefore stops growing on a PAID_HOLIDAY, and they are underpaid for days they are owed. Paid holidays should count as paid days in both the weekly and the monthly totals.

Right now `countWeeklyAttendances` counts rows in `attendance` that are not deleted, have `status = 'PRESENT'`, and fall between the start and end dates for the employee. `countAttendanceOfDay` does the same for the calendar month of the given date, matching on `strftime('%Y-%m', ...)`. The automatic salary calculation probably multiplies these counts by a daily rate. Because the status filter allows only PRESENT, a PAID_HOLIDAY row adds nothing, which is where the missing pay comes from.

The narrowest fix is to widen the status condition in both queries to PRESENT or PAID_HOLIDAY. I need to put that OR in parentheses so the AND clauses for `deleted != 1`, the employee and the date range still apply to both statuses. Without the parentheses, deleted paid holidays or other employees' present days would be counted too. An IN list would do the same job; the parenthesised OR is just as clear. I don't want to rename the methods, so I'll update the doc comments to say "paid days" and add one to the weekly query, which will stop the counts being read as plain presence again. Unpaid absences and any other status should still be left out.

The test `monthlyStaffHaveOneDueForTheMonthGrowingWithEachPaidDay` should give Amina two PRESENT days and one PAID_HOLIDAY in March 2024. It should assert that there is still a single due and that the amount rises from 200 to 300. A similar weekly case would be worth checking too.